The home view model tests keep two scenarios, going online then offline and a temporary ban showing its end, that need the whole HomeViewModel wired by hand. That means about twenty collaborators, a stubbed Kronos clock, a fake messaging source and more, duplicating the app's own wiring. The same applies to similar single-behaviour tests elsewhere (token sending, location sending, unban push). They are costly to keep in step with the production graph. The suite should keep only the tests that still earn their keep, with no unused setup or imports, and still compile and pass.

Today the test class builds two kinds of subject. Most tests use the app's repositories and caches against the backend replacement and await a flow from a lighter view model; the order-items test is one of these. Two tests, goingOnlineThenOfflineChangesTheServerAndTheState and temporaryBanGivesTheBanStateWithItsEnd, instead go through a private homeViewModel() factory. It hand-assembles HomeViewModel from StartupInfoRepositoryImpl, UnbanAlarmScheduler, CourierAtCountryHolder, PermanentBanObserver, LogoutUseCase with an inline SupportDataSource, TrackLogisticsNotificationCampaign, an anonymous connectivity object, NotificationEnabledSource, ProfileAnalyticsHolder, BriviLioRepository over FakeLocationDetectorImpl, ObserveNotHandledBanWarningUseCase, SessionCacheHolder, TemporaryBanDependencies, and a clock. That clock is a KronosClock stub wrapped by a helper whose name, w.j.e.a.a, is unclear. The factory also subscribes to vm.events in viewModelScope so the events flow runs as it would on screen.

The problem is that this factory mirrors the constructor one argument at a time. Any change to HomeViewModel's dependencies breaks the test before it says anything about behaviour. The stubs also choose values the real app never sees together, such as a permanently connected network and always-enabled notifications. These two tests prove less than their setup suggests and cost more than the rest of the class. I am dropping them, the factory and the clock field, not rewriting the factory against yet another guess at the graph.

The other approach the code points to is keeping the tests and pulling HomeViewModel from the app's real dependency graph. That would need a started application. The CourierStart helper is the route to a real start, and I am changing it in the same effort: it now resets the androidx.startup and WorkManager singletons between launches, sets an active Wi-Fi NetworkInfo, and names the app's process after its package so WorkManager runs work. Online/offline and ban behaviour probably belong in tests driven through that launched app. Whether they already exist there still needs a look before I rely on it, so I will not claim coverage I have not checked.

Once the factory and the two tests go, many imports become dead: SystemClock, viewModelScope, BriviLioRepository, StartupCacheImp, BonusTimerState, StartupInfoRepositoryImpl, LogoutUseCase, the locale holders, Outcome, TemporaryBanDependencies, the ban-warning flow classes, Kronos, PermanentBanObserver, UnbanAlarmScheduler, the java.time types, OrderStatusText, NotificationEnabledSource, SupportDataSource, MutableStateFlow, launchIn, FakeLocationDetectorImpl, assertTrue, ProfileAnalyticsHolder and TrackLogisticsNotificationCampaign. I remove those. I keep RouteAnalyticsHolder, flowOf, Dispatchers, Flow and the await helper, since the remaining tests may still use them; I will let the compiler confirm each one. The strings source stays because the order-items test reads strings through the app.

The same trimming applies in neighbouring classes. I drop tokenWorkerSendsTheNewTokenToTheServer in MessagingTest but keep its failure case. I drop locationsAreSentWhileTheNetworkIsOn in CourierLocationViewModelTest but keep the offline case. I drop anUnbanMarksItShownAndPostsTheUnbanNotification in UnbanPushHandlerTest but keep removedFromAnOrderTakesItsOwnId. In each case the negative or simpler path stays and its helpers remain in use.

No new test is added here. What must still hold is that the class compiles with no unused imports, that setUp and tearDown still start and shut down the backend replacement, and that the remaining tests still pass. In particular, the order-items test must still see the accepted order with the "on way to supplier" progress title. If online/offline or ban display turns out to be uncovered after the check above, the right follow-up is a test through the launched app, not a return to the hand-built constructor.